The MultiLambda branch for id 12 is missing, so the call site that uses it never gets its video view: a player view bound to the passed ExoPlayer that plays a single URI on loop, muted, zoomed, with no controls, and reports loading state. That branch should be back in the build and working.

Right now MultiLambda has no case for id 12. The doc comment lists 12 among the ids left out of the build because its listener couldn't compile. The body itself is simple. It takes a Context, builds a U3.J_2 player view, hides the controller, attaches the ExoPlayer from first and sets resize mode 4. It then sets repeat mode 2, loads one media item from the URI string in third, sets volume to 0, adds a PlayerEventListener built from the E0.d0_2 loading state in second, then prepares and plays. It can't build because the player's members (Q, a0, o, O, T, l, J, h) and the R2, U3 and y7 names don't resolve.

I'll keep the branch's shape, matching the others, and add thin helpers in those packages that forward to media3's and Guava's public API. I won't rewrite the body around direct ExoPlayer calls. a0 becomes a no-op because the public setters make their own thread check. o passes the items through because setMediaItems creates the sources. PlayerEventListener in app.support still needs a look to confirm it takes (state, 0). The other file's comment must drop 12. A test should pin down that the returned view has no controller, the player attached and resize mode 4. It should also check that the player loops with repeat mode 2, has volume 0 and holds exactly one item for the URI, and that it is prepared and playing with the listener registered.